In the grid list, the very first item comes out narrower than every other cell in its column and sits out of line with the rows below it. Every cell in a column should get the same horizontal spacing, so that the columns are equally wide and line up.

Right now getItemOffsets in GridSpacingDecoration treats position 0 as a special case. It sets outRect.left to spacing minus column * spacing / spanCount. Because item 0 is always in column 0, that works out to the full spacing. Every later item uses column * spacing / spanCount, which is 0 for column 0. Item 0's right offset follows the same formula as every other item. So item 0's left plus right comes to more than that of any other cell, and it is drawn narrower and shifted to the right. The comment above that branch even lists 0/20 for column 0, which only holds for later rows, not for item 0.

I'm dropping the position check and using the column-based left for every item. With spanCount 3 and spacing 30, each cell then gets left plus right of 20, so all columns are equally wide. I won't try the opposite route of giving every column-0 item the full left spacing. The right formula assumes a zero outer left edge, so that would also break the equal sums. The first-row top handling under position < spanCount stays as it is. I should still check whether any layout relied on the extra left inset on item 0. A test should check that item 0 and item spanCount get identical left and right offsets, and that every column's left plus right is equal.